The text dump of the screen that the UI tests read does not tell an icon from a word inside a clickable. A row whose favourite star is described as "Ulubione narzędzie" reads the same as a row with that phrase written in it, so a test cannot check that the icon is there. Inside clickables, icon descriptions should be shown as <description>. Where a button has an icon plus a label with the same word, code that matches on a view's plain joined text should see that word once, not twice.

At present `screen()` prints a clickable as its `text(view)` in parentheses. `text` puts a TextView's text and an ImageView's content description into one string, so icons and words look the same. Assertions like "(Kalkulator podsieci IPv4 Ulubione narzędzie" cannot tell whether the favourite marker is an icon or a caption. The tests now expect "(<Wstecz> Wstecz)" and "(<Kopiuj wyniki> Kopiuj wyniki)", so these buttons are probably meant to carry an icon and a label with the same wording. The plain join would then read "Wstecz Wstecz".

I give `text` a `marked` flag. The one-argument form keeps its callers and passes false. The clickable branch of `print` passes true and wraps each described ImageView in angle brackets. I keep the flag on the join itself and do not add a second walker, so descendants are handled the same way in both modes. In unmarked mode I skip an ImageView whose immediately next sibling is a TextView with the same text as its description. That way the joined text names such a button once, and anything matching on it, probably `tap`, still finds "Wstecz". In marked mode nothing is skipped, because the icon is the thing being shown. Standalone non-clickable ImageViews still go through their own branch in `print`, which the flag does not change.

Edge cases: the check looks only at the next sibling, not at nested labels or a label placed before the icon. Both sides go through `String.valueOf`, so an icon with no description compares as "null". Tests should pin the bracketed forms in the dump: the favourite row before and after a restart, the back button on a tool screen, and the copy button. They should also check that tapping by the single word still works.